When a property key is unknown, DBProperties.getProperty inserts it with the default value and reads it back. If the insert fails and the row still cannot be read, it retries with no end. It should give up after one read-back and return the default value instead of hanging or overflowing the stack.

Right now getProperty looks up the key with the prepared getProperty statement and logs any exception. If the result is null, it calls saveProperty with a new dbPropertyItem holding DEFAULT_PROPERTY_VALUE and then calls itself again. If saveProperty quietly fails, or the row never becomes readable, every call repeats this. Nothing stops the loop, so it probably ends in a StackOverflowError. The existing comment already points this out.

I'll keep the public getProperty(key) signature and move the logic into a private overload that takes a create flag. The public method passes true. After saving, the read-back passes false, so it cannot insert or recurse again. If that read-back still comes back null, I return an unsaved dbPropertyItem with id 0 and the default value, so callers never get null. That differs from a bounded retry count, which would only delay the failure. A test should pin down three cases. When the insert succeeds, the stored row comes back. When the insert fails, the default item comes back with exactly one save attempt. An existing key never triggers a save.